The domain model classes in this package, CmsChanges among them, tag their fields with an annotation imported from `c.h.a.k_2`. Nobody can tell what that type is. Readers can't see which JSON names the fields bind to or which library reads them. The models should use Moshi's `@Json` naming annotation so the mapping is explicit and readable. Every serialized name must stay exactly as it is today.

Right now CmsChanges imports `c.h.a.k_2` and puts `@k_2(name = ...)` on properties and on each int counter: cabinInfo, campaign, pet, ssr, ssrtype, pointOfSale, sport, vip, translation, bundle, bundlessr and portNames. The `name` attributes are string literals, and some differ from the field names ("cabin_info", "point_of_sale", "port_names"). Whatever reads these names must keep seeing the same strings. So I only swap the annotation type for `com.squareup.moshi.Json`, which has the same `name` element, and leave every literal and field untouched. I won't rename the fields or drop the annotations where the names match, because any field rename has to leave the wire name unchanged. The unqualified Properties still resolves to the class in this package, and that stays the same.

The same swap has to happen on Properties, CmsSeat and ErrorResponse, along with the doc comments that mention k_2. The repositories and use cases that return the unclear `e.b.k_2` type move to RxJava's `Single`. I still need to check that Moshi is on the domain module's classpath. A useful test parses a JSON sample containing "cabin_info", "point_of_sale", "port_names" and a nested "properties"/"mobile" map, then asserts that each value lands in the camel-case field.